The composable that renders the arrow card holds its text argument in a local named `str2`. That name says nothing, which makes the defaulting and change-tracking logic hard to follow. Give it a name that describes what it holds. Behaviour must not change.

In ArrowCardKt the `text` parameter is copied into a local `str2` in every branch of the `defaults & 2` check. In one of those branches `changedFlags` is also updated from `composerImpl.changed(text)`. When the default applies, the local is later reset to an empty string. The same local is passed into `OutlinedCardContent` and into the restart lambda that re-invokes the composable. Because the name is meaningless, a reader has to trace all of these uses to learn that it is simply the effective text value. I will rename it to `currentText`, which matches the existing `currentModifier` local that already sits beside it.

This is a pure rename. The bit masks, the flag arithmetic, the empty-string default and the argument order at both call sites all stay the same. Other files in the same cleanup give their constructor parameters meaningful names too, so the naming stays consistent across them. The only check needed is that every use of the old local is renamed, so the code compiles and no stale `str2` remains. No behaviour changes, so no new test is needed. Existing rendering of the card with and without a text argument should still pass.